Several path and file-name helpers misbehave on unusual input. Asking for the parent of a relative path with only a trailing slash, such as "abc/", goes wrong. Making a path display right-to-left fails when the path is only slashes. The file-name input filter reads the wrong characters when an edit does not start at position zero. All three should handle these inputs cleanly.

In the parent-path helper, after dealing with the trivial cases, I take `path.lastIndexOf("/", path.length() - 2)` and treat 0 as the root. A relative path with one trailing slash gives -1 there, and the code goes on to use that index as a cut point, which probably throws or returns nonsense. I return "" for a negative index, the same answer the earlier branch gives for a path with no parent. In the right-to-left helper, `path.split("/")` drops trailing empty strings, so "/" or "//" gives an empty array. The loop starting at 1 would just not run, but whatever follows that touches the first segment probably fails, so I return the path unchanged there. Nothing needs marking anyway.

In `FileInputFilter`, `len` is `end - start`, yet the loop reads `source.charAt(i)` for i from 0. When `start` is nonzero it checks the wrong characters and stops short of `end`. I shift the range to start through `start + len`. The class comment also claims the filter caps length and strips characters. By the comments, it only returns the filtered text at a line break, and DialogFactory's EditTextWatcher does the stripping and capping; that still needs a look. I reword the comment to match. Tests should cover "abc/" giving "", "/" and "//" coming back unchanged, and a filter call with nonzero start.